When the message-center service is missing or its process has died, the manager's message calls only write a log line and never call back the caller's listener, so callers can wait forever. They should instead get a failure callback so they can react.

Today, in MessageCenterManager, each of the message methods, sendNotifyMsg included, checks whether mService is null or its binder is not alive. In that case it only logs "mService is null" and returns. The comment in sendNotifyMsg even states that the listener is not called. Any caller that waits on the callback to finish a flow or clear a pending state never hears back.

The fix is to call onFail on the listener in that branch, with a message along the lines of "mService is null or not alive". I guard it with a null check because callers may pass no listener. ScreenSaversManager gets the same treatment so the managers behave alike. I also update the sendNotifyMsg comment. I leave the RemoteException path alone. A test should run each method with no service and then with a dead binder, and check that onFail fires exactly once and that a null listener does not throw.